The ad-wall row view holder still calls its data object "growthData" in the constructor parameter and in its doc comments, while the field and the type are about ad points. That mismatch makes the class confusing to read. The naming should be consistent so that the parameter and comments refer to adPoints throughout, with behaviour unchanged.

Right now AdPointsViewHolder takes an IAdPoints argument named growthData and assigns it to the field adPoints. The class Javadoc and the comment above the badge-visibility check also speak of growthData. The code itself is correct, since the field is set from the parameter and the null check runs on the field. The only problem is that two names refer to one object, and one of them ("growth") does not match what the type represents. I'll rename the parameter to adPoints. That makes it shadow the field, so the assignment has to become this.adPoints = adPoints. If I leave a bare adPoints = adPoints, it would be a self-assignment and the field would stay null. I'll also update both comments to say adPoints.

Nothing else should change. The badge still becomes visible only when adPoints is non-null, and with null it keeps whatever visibility the layout gives it. Because the rename is local to the constructor, callers are unaffected. Other files changing alongside probably carry the same rename and still need a look for leftover growthData references. A test should build the holder with a non-null IAdPoints and check that the ad_points badge is VISIBLE and that a click hands that object over. A second test with null should confirm the badge keeps its layout visibility. Together these guard against the shadowing mistake.